The painting list decides on its interstitial and its in-list ad slots using older negative flags ("ads disabled", "list ads disabled"). These are out of step with the online ad switches the rest of the app now reads. The list should follow the same master and list ad switches as the other screens, so ads appear or stay off consistently.

Right now initAdPositions shows the "home" interstitial, throttled to 30000 ms through AppConfig.lastInterstitialTime, when the user has not removed ads and AppConfig.adsDisabled is false. It builds the adSlots array only when listAdsDisabled is false and MainActivity.dataLoader exists. The app's config now expresses these switches positively: masterAd and listAd, both on until AppInitializer applies the online parameters. AdCheckRunnable already gates dataLoader.load() on listAd, and WorksActivity checks masterAd. If the list keeps reading the old negative names, its behaviour can drift from those screens. So I'll flip both conditions to the positive switches and keep the adRemoved check, the throttle and the null check on dataLoader as they are.

One edge case: because listAd is what gates loading, slot allocation still depends on the loader being present. A test should cover two things. With masterAd false, neither the interstitial shows nor slots are allocated. With listAd false, only the slots are skipped.